The withdraw screen calls RxJava and RxBinding through short, unclear names such as `Observable.a`, `j0.a`, `.g`, `.l`, `RxView.e` and `.a`, and imports a class from a `c.a.a.d` package. These names probably do not match the libraries' public API, so the screen is hard to read and may not build against the real dependencies. It should use the libraries' documented calls while behaving exactly as it does now. The submit button is enabled only when both the amount and account fields contain text. Submit taps are throttled to one per 2 seconds. The type chooser cannot be cancelled. The withdraw request runs through the same transformer and subscriber.

In `initViews`, the code merges two text-change streams, one from `money` and one from `account`, with `Observable.a(j0.a(...), j0.a(...), combiner)`. The combiner returns true only when `charSequence.b().length() > 0` and `charSequence2.b().length() > 0`, and `.g` writes that result into `btnSubmit.setEnabled`. Taps on `btnSubmit` go through `RxView.e`, then `.l(2, TimeUnit.SECONDS)`, then `.g` into `submit()`. In `submit()`, `UserApi.withdraw` is chained with `.a(RxTransformers.ioToMainForActivity(this))` and `.a(new ApiSubscriber…)`. From how they are used, these one-letter names appear to stand for combineLatest, textChangeEvents, text, subscribe, clicks, throttleFirst and compose. I cannot be sure of that from the names alone, and the `c.a.a.d.j0` import is especially unclear.

I will use the readable RxJava 1 and RxBinding 1 calls instead. That means `Observable.combineLatest` over `RxTextView.textChangeEvents`, reading `text()` from each event, `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS)`, and `.compose(...)` followed by `.subscribe(...)`. Mapping each call one to one keeps the behaviour the same. A rewrite such as `afterTextChanged` listeners would also work, but it would change far more than the calls themselves. The rule stays exactly as it is: both fields must have text, and no other format check is added, because the input type and filter already limit the amount and the server judges the value. In `showType`, `setCancelEnabled(false)` becomes `setCancelable(false)`. I still need to confirm that `ActionSheet.ChoiceDialog` really exposes `setCancelable`, which it probably gets from `Dialog`.

Other screens use the same unclear calls. `RegFragment`, `InvoiceActivity` and `MobileLoginActivity` need the same treatment, along with any lifecycle imports under `com.trello.rxlifecycle` that they use. A test should pin down the following. The button is disabled when either field is empty and enabled once both have text. It becomes disabled again when one field is cleared. Two taps within 2 seconds trigger `submit()` only once. The type dialog cannot be cancelled.